Presenters in the library screens still take the old PreferencesStore type for their appPreferences constructor argument. The codebase is moving to the newer preferences type. PagesPresenter should accept it like its sibling presenters, so the dependency graph builds consistently and nothing goes on requiring the old type.

Today PagesPresenter's constructor takes a PreferencesStore as appPreferences, null-checks it alongside the other arguments, and feeds it into the ToggleablePresenter hierarchy. ToggleablePresenter's constructor is also being switched to AppPreferences2. If PagesPresenter kept PreferencesStore, it would be passing a value of the wrong type up to its parent, and whoever constructs it would need to supply the old type. The same swap is happening across the presenter family: CompositePresenter subclasses, BasePresenter3 subclasses, DbInteractorDelegate and others.

I'm only changing the declared parameter type. The parameter name, argument order, the Intrinsics null checks and the dataSource field stay as they are, so call sites only need the new type. A cast or adapter is the alternative, but it would just keep the old type alive. I still need to check the construction sites for PagesPresenter and make sure they now supply AppPreferences2. A compile of the module, plus a construction test that passes an AppPreferences2 instance, should confirm the wiring.